When a record file is copied (for example via the rename option that keeps a copy), only its database is copied. The copy has none of the figure images that belong to the original, so its input pad shows no figure. A copied file should carry its own figures, saved where the pad looks for them.

Right now copyDatabaseFile only copies "<dbFileName>.db" to "<newName>.db". Figures live in filesDir as "<dbFileName>_FigureNNN.png" and are looked up by the item's name, so the new name finds nothing. I'll list filesDir, keep the files whose names match the old name followed by "_Figure", three or more digits, and ".png", and copy each one to the new name with the same suffix. Using three or more digits keeps indexes above 999, which make the name longer. I escape the old name so that dots or other regex characters in it match literally. Since the match is on the full name, "a_Figure001.png" does not pick up "ab_Figure001.png". I overwrite targets because a stale figure under the new name should not survive. If listFiles returns null, nothing is copied.

In FigureImportTask the file number comes from the columnList value minus one, not the column position, so the copy must keep whatever number the file already has. A test should check that the copied file, for example SampleScores_1_Figure003.png, exists after the copy.